Event-bus posts are split across two message classes. This upload service still posts its start and finish codes, 1051 and 1052, through `EventMessage2`, while other screens and presenters move to `EventMessage`. Every poster should share one event type so subscribers see a consistent message class.

In `CommenService`, a background runnable posts code 1051 to the default EventBus when the upload starts. It then blocks on `latch.await()` and posts 1052 when the latch releases. Both posts wrap the code in `EventMessage2`. Many other classes post their codes, such as 1093, 1095, 1115 and 1127, through the same class, and they are all moving to `EventMessage`. EventBus dispatches by the posted object's class, so this service should move too. Otherwise its upload events may probably not reach subscribers that listen for `EventMessage`.

The fix is a plain type swap on the import and both constructor calls. The codes, their order and the latch logic stay untouched. I still need to check that `EventMessage` offers the same generic constructor taking just an int code. I also need to make sure subscribers for 1051 and 1052 are updated to the new type. A test should post through the service and assert that a subscriber to `EventMessage` receives 1051, then 1052.